Calls to findViewById across the grid screen, the detail fragment and their test still carry explicit casts to RecyclerView or ImageView that the compiler reports as redundant. MainFragment's click handler also builds an unused FragmentTransaction. This lint noise should be cleared without changing behaviour.

In this test, the grid field casts the result of activity.findViewById to RecyclerView. Further down, the detailed fragment's view lookup is cast to ImageView before being passed to shownResId. The SDK's findViewById is probably generic by now, so the target type is inferred from the field type or from the parameter type of shownResId, and both casts are redundant. MainFragment and DetailedView have the same casts, so I am dropping them there too. In onRecyclerItemClicked I am also removing the unused ft transaction and its import, and chaining the real transaction straight into commit.

The fragment transaction stays a single commit of add with the "detailed" tag and addToBackStack. The test's lookup by that tag therefore still works. The test's cast on findFragmentByTag stays, because that method is not generic. The existing test should still pass: each tapped cell shows the expected drawable, and its sound is not yet played.